Several places in the codebase pass raw integers to Android APIs. Examples are setVisibility(4) and Toast.makeText(..., 0), where the meaning ("invisible", "short toast") is hidden behind magic numbers. That makes the code harder to read and review, and it invites mistakes. The goal is for these call sites to use the platform's named constants instead, with behavior left exactly as it is.

In TaskAdapter, openOfferWall hides a view on the OfferToroWallActivity with setVisibility(4). If the ad ID is empty, it shows a toast with duration 0. The kind-handling path also toasts on MissingActivity with duration 0. These literals map to View.INVISIBLE and Toast.LENGTH_SHORT, so I'll swap in those constants. For this file that means importing android.view.View, since it isn't imported yet. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout, and that would change behavior, not just readability.

The same pattern appears across other files: OnGoingFragment, CompletedFragment, the navigation tabs, ViewActionHandler, LoadingDialog and ViewVisibilityTask. One toast in WrappedDelegate uses 1, which is LENGTH_LONG. Each literal has to be mapped carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE for views, and 0 and 1 are the two toast durations. Some files probably need a View import as well. A few comments exist only to explain the numbers. Where the constant makes a comment redundant, I can drop it, as in QuestionAnswerAdapter. Nothing functional changes, so there's no meaningful new test. The check is that the constant values match the replaced literals and that everything still compiles.